Several comments in BaseButton refer to methods and constants by short, unclear names such as c(r,g,b,a), c_(), R(), b(), d(Actor), h(float, float), o_(), p_() and Color.c. None of these match anything a reader can find in the class, so the comments mislead more than they explain: the color-recording rule, the disabled-input rule and the sizing behaviour are all hard to follow. Each comment should name the real method or constant it means, so that the button's documented behaviour can be checked against the code. Sibling classes with the same kind of comments should read the same way.

BaseButton's behaviour is mostly explained in comments, and those comments point at identifiers that do not exist under those names. The javadoc on activeLabelColor says it is "the Color.c object itself", but the field is assigned Color.WHITE. The note on ignoreColorChange talks about "every c(r,g,b,a) call", and the setColor(Color) override says it is "routed through c(r,g,b,a)", but the body actually calls setColor(color.r, color.g, color.b, color.a). The act() javadoc and the notify() comment use c_(), while the code tests isDisabled(). The actor-color comment mentions R(), and the code branches on isOver(). The hover tint comment says b() is called with tintAmount, and the operation that follows getColor().set(tintColor) is add(). removeAttachedActors refers to d(Actor), meaning removeActor(Actor). scaleSize talks about o_() and p_(), and the code multiplies getPrefWidth() and getPrefHeight().

The names are stale, and a reader who searches for them finds nothing. That matters most where the comment states a rule. The claim that changing activeLabelColor changes a shared color only makes sense once you know it is Color.WHITE. The rule that the base color keeps being recorded is only clear once you know which overload does the recording.

My fix is to substitute the real names and leave the sentences otherwise as they are. I could rewrite the comments more freely or delete the ones that just restate the code. But the surrounding prose is accurate once the names are right, and keeping the wording makes the change easy to review as documentation only. No code changes, so behaviour stays identical. I can map most names from the statement right after the comment, because in most cases the code uses the method the comment describes.

One entry needs care: the setInputBlocked javadoc refers to h(float, float). In IconButton the scale call maps to setScale, so I write setScale(float, float). However, whether inputBlocked really gates setScale rather than input is something I still need to check in the rest of the class. I do not want to turn a naming fix into a claim about behaviour. The same check applies to the IconButton note, where e(1) becomes setAlignment(Align.center); I should confirm the mode 0 code actually passes Align.center.

The same cryptic names appear in neighbouring files, so those comments change together. ButtonImageStyle mentions c_() and Color.c. InputTextListener has primaryButton.c_() next to a call to isDisabled(). IconButton has image.s(), m(), t(), j(2f) and e(1), which map to getWidth(), getParent(), getHeight(), setScale(2f) and setAlignment(Align.center). Other files probably carry the same pattern and should be grepped for. There is nothing to unit test because no executable line changes. The useful check is that the project still compiles and that a search turns up none of the old names in comments afterward.